The file read and write helpers in StorageEngine close their Scanner and FileOutputStream through hand-written nested try/finally blocks, repeated for the first attempt and the retry after DE.initUserDir(). This is verbose and easy to get wrong when edited. Make the resource handling idiomatic and compact without changing what callers see: the same contents or null from readFile, the same success result from writeFile.

Today readFile opens a Scanner, sets the "\\A" delimiter so next() returns the whole file, and closes the scanner in an inner finally. Any exception, including the one from next() on an empty file, falls into the outer catch. That catch calls DE.initUserDir() and repeats the same open, read and close sequence, returning null if the retry also fails. writeFile has the same shape around a FileOutputStream and returns true on success. Each attempt declares the resource, then opens a second try only to close it. Four near-identical blocks carry this boilerplate.

I'll use try-with-resources for each attempt. Declaring the Scanner or stream in the try header closes it on every exit path, and the existing catch (Exception) clauses still catch failures in opening, reading, writing or closing. The fallback and retry flow stays as it is. One small difference is that a close failure after a failed write is now recorded as suppressed rather than replacing the write error. Both are caught and ignored here, so callers see no change. Tests should pin down that an existing file's full contents come back, that an empty or missing file still yields null after the retry, that writeFile returns true and leaves the file released so it can be reopened, and that the initUserDir retry path still works.